In the service list, a delete can hit the wrong row. The row index is recorded when the user taps delete, before the confirmation dialog appears. If that index changes before the user confirms, the request and the later list removal use a stale position. Only the confirmed row should be deleted.

Right now the else branch of the click handler writes delPosition = i as soon as the user taps, and then opens the confirmZenrelix dialog. The onBtnOkClick callback reads delPosition to build the delete URL from adapter.getItem(delPosition).getId(). The 3003 reply handler also reads it to call datas.remove(delPosition). Because delPosition is one shared field, a second tap opens another dialog and overwrites it. Confirming the first dialog then deletes the second row. The comment says the callback reads the position only on confirm, and it does, but the code writes the position at tap time.

I'll capture the tapped index in a final local. I'll assign delPosition inside onBtnOkClick, just before sending the request, so each dialog carries its own index. I'll also fix both comments so they say "set at confirm time."

This still leaves a window between confirm and the server reply where the list must not change. A test should tap row A, then tap row B, confirm A's dialog, and check that A's id is sent and A is removed.